The seven-day date wheel in the date/time picker goes wrong around month and year boundaries. February is handled backwards: leap years lose the 29th and ordinary years list it. Late in December the wheel shows "13月" instead of January of the next year, and picks made across New Year still report the current year. One March-rollover case shifts the list by one day and overwrites the "选择日期" prompt. Changing the date can also report a time from the old time list. Users should see correct calendar dates and get back the date, year and time they actually picked.

The date wheel np_date1 is filled from an eight-entry array. Indices 0 through 6 hold the next seven days as "M月D日" labels, and index 7 holds the "选择日期" prompt. For days near the end of a month the labels are written out by hand in large switch blocks. When the date changes, the listener rebuilds the time wheel and then calls onDateTimeChanged. That method reads valueT and times, which were set the last time the time wheel itself moved.

There are several separate faults. First, both February branches test isLeapYear(year) in the positive. The comment says the tables differ only in whether a 29th is listed, and the tables guarded that way are the ones for years without a 29th, so the condition is inverted. I will negate it in both places instead of swapping the tables, because the tables themselves are fine. Second, the case 30 branch that rolls into March writes indices 1 through 7. That leaves index 0 stale, so the list is off by one day, and it overwrites the prompt at index 7. I will write indices 0 through 6 instead, with 3月1日 through 3月7日.

Third, December rollover. The generic path builds labels from month + "月", so after December it produces "13月". I could add a wrap check at every place a label is built, but there are many such places. It is simpler to normalise once, just before setDisplayedValues, in both methods that fill the wheel, by replacing "13月" with "1月" in entries 0 through 6. Index 7 is left alone so the prompt is untouched. This assumes every one of those entries is non-null by that point. I still need to check that each switch path fills all seven.

Fourth, the year. onDateTimeChanged parses month and day back out of the chosen label and always passes the construction-time year. The wheel only spans seven days, so a picked month lower than the construction month can only mean January of the next year. Comparing the parsed month with this.month and adding one to the year covers that case without tracking the year per entry. The doc comment on onDateTimeChanged needs updating to describe this.

Fifth, the stale time. After the date listener rebuilds the time wheel, valueT still holds an index into the old time array, and times holds the old string. Reading np_time.getValue() again and refreshing times from the current time array just before onDateTimeChanged means the reported time matches the slot the rebuilt wheel actually shows. The comments in both listeners also need updating, and the time listener's should no longer say the old index is not re-read.

Tests should cover several cases. In February of a leap year the wheel should include 2月29日, and in an ordinary year it should not. The case 30 March rollover should give exactly 3月1日 through 3月7日 at indices 0 to 6, with the prompt still at index 7. A late-December start should show "1月" labels, and picking one should report the following year. A mid-year pick should keep the current year. Changing the date after moving the time wheel should report the hour and minute that the rebuilt time wheel displays.